The collection helper class that callers currently reach as CollectionsUtils, in both the app.collections and arrays packages, now goes by CollectionsKt__CollectionsKt. Every caller, including the dropdown menu builder, has to use the new name so the project compiles again. Menu behaviour must not change.

DropdownMenuItems walks the items list with a manual index. If the index turns negative through int overflow, it calls CollectionsUtils.throwIndexOverflow() and then throws null. It draws a divider only when the index is below CollectionsUtils.lastIndex(items), so no divider follows the last item. These are the only two uses of the helper here, along with the import from app.collections. The helper class is moving to the name CollectionsKt__CollectionsKt, which is an unusual name whose origin is unclear, and the other call sites (listOf, toList, itemsFor) are switching with it. If this file keeps the old name, it stops compiling.

I could keep a thin CollectionsUtils wrapper that forwards to the renamed class. That would leave two names for one helper, though, and every other caller is moving directly. So I only change the import and the two call sites. The overflow guard and the strict less-than divider condition stay exactly as they are. The remaining unshown callers still need a check. A test should pin down that a menu with several items shows a divider between each pair and none after the last one, and that a single-item menu shows no divider.